In the session list screen, each successful load or pull-to-refresh starts another auto-refresh loop, so several run at once and hammer the refresh work. Leaving the screen while loading also leaves the loading dialog showing over the next screen. Only one refresh loop should run, and the dialog should close when the view goes away.

Right now, whenever the load callback gets a non-null result, it starts a new Thread running SessionRefreshLoop. The existing comment admits it: every non-null result starts a loop, and each loop runs until onDestroyView() clears autoRefresh. A second refresh while the first loop is alive means two loops ticking together. I'll keep a reference to the thread in a field and start a new one only when that field is null or the thread is no longer alive. That keeps the existing stop path through the autoRefresh flag, and it avoids adding any interrupt or cancellation to SessionRefreshLoop, whose internals I should check.

One edge case remains. If the view is destroyed and recreated quickly, the old loop may still be alive, so no new loop starts. The old loop may also have seen autoRefresh go false and be about to exit, and that interaction needs a look. The second fix is separate. onDestroyView() should dismiss loadingDialog when it is non-null, so it doesn't outlive the view. A test should pin down that repeated successful loads leave one live refresh thread, and that destroying the view closes the dialog.